The model classes, WorkStage among them, are annotated with cryptic, unclear annotation types (b_2, and Exclude/IgnoreExtraProperties from an odd package). Readers cannot tell what controls JSON field names or Firebase mapping. The models should use the real, recognizable library annotations so serialization intent is clear and maintainable.

WorkStage currently imports Exclude and IgnoreExtraProperties from c.e.c.j and tags end_date and start_date with @b_2, whose meaning is unclear from its name. Other models such as WorkingDay, MiguelUser, RuledUser and MiguelQueryObjectTextValue use the same pattern, or g_2 and k_2 for exclusion and ignoring extra properties. The wire names passed to b_2 already match the field names, so what I want is readable annotations rather than different behavior. I point the imports at com.google.firebase.database.Exclude and IgnoreExtraProperties and swap b_2 for Gson's SerializedName with the same strings, "end_date" and "start_date".

Doing this class by class would leave mixed annotation sets, so every model that uses these aliases moves over in the same pass. The unclear w92 import stays for now. The project needs Gson and the Firebase database artifact on the classpath, which still needs a look. A test should serialize and deserialize WorkStage through Gson and check that the end_date and start_date keys round-trip.